When the reader is started with no reachable server, the test waits for a loading dialog to close before it checks the chapter text. That wait ties the test to how the loading dialog behaves. The test only needs to check that the chapter keeps its "加载中..." placeholder when no response arrives or the request fails.

Right now readerShowsTheChapterAndKeepsTheScore points HttpConfig at localhost:1 and starts NovelReaderActivity with workId 1 and chapterId 1001. It then calls await until ShadowDialog's latest dialog stops showing, and only after that asserts the text_view placeholder. That makes the offline check depend on a dialog appearing and then being dismissed. If the request never resolves, or resolves without closing a dialog, the await is testing the wrong thing. Other code in the project is probably changing at the same time, and it may touch how the reader shows progress. That still needs a look.

What matters is that the text view reads "\n\n\n\n\n\n加载中..." whether the call goes unanswered or fails. So I'll assert directly on a freshly started activity and drop both the await and the local variable. A one-line comment will say that both outcomes leave the loading text. The rest of the test stays the same: pointAtServer, the read of chapter 1001, and login.